The bottom navigation bar is hidden after every destination change, even on the top-level tab screens. Users therefore cannot switch between tabs such as explore. It should stay visible on the top-level tab destinations and be hidden everywhere else.

In MainActivity's destination-changed handling, bottomNavView.visibility is set to View.GONE unconditionally, and the comment says it is hidden whatever the destination. That is why the tabs vanish. I'll make visibility depend on whether currentDestination.id is in topLevelDestinations: VISIBLE if it is, GONE if indexOf returns -1. Reusing the existing topLevelDestinations list keeps the tab set defined in one place rather than hard-coding ids here. I'll also update the comment to match.

ExploreTest's explore() helper sets selectedItemId directly, so it would pass even with the bar gone. I'll assert main.bottomNavView.isShown after launchMain(). The bar now takes up screen space, which probably shrinks the list area. So the pull-to-load-more drag should start from more.height - 6f instead of a fixed 400f, keeping the gesture inside the layout. The test should still confirm the item count grows from 1 + 20 to 1 + 26.